The generated AppDataBase_Impl has no way to wipe every table at once. Clearing all stored data (files, added_recently and recycler_bin) from the Room database should be supported, both to reset the app and so that Room's abstract contract is fully met.

Right now AppDataBase_Impl builds the open helper and returns the required type converters, but it has no clearAllTables() override. The other Room classes are being moved onto the androidx names (Migration, AutoMigrationSpec, SupportSQLiteDatabase, RoomDatabase), and with that move the RoomDatabase subclass probably has to implement clearAllTables(). Three tables appear in the migrations: files, added_recently and recycler_bin. I will override clearAllTables and follow Room's usual generated shape. It checks that it is not on the main thread, opens the writable database, and deletes from all three tables inside one transaction.

In finally I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not in an outer transaction, because VACUUM fails inside a transaction. If a table is added later it has to be added here too. Deleting row by row through DAOs would skip that checkpoint and reclaim step. A test should check that all three tables are empty afterwards and that calling it on the main thread throws.